The post-detail "return" binding exposes its views under names like imageView405, textView319 and constraintLayout7. They say nothing about what each view is, so code that uses the binding is hard to read and easy to get wrong. The sibling bindings for the top post-detail section and the list rows have the same problem and are being cleaned up together. The fields should get meaningful names that match the conventions used in those related bindings. How bind finds views, which views it requires, and how it fails must stay exactly as they are.

Today PostDetailReturnBinding keeps eight public final fields besides rootView. The first, constraintLayout7, is not looked up at all. bind sets it by casting rootView to ConstraintLayout before any findViewById call, so it is the same object as rootView. The others are three ImageViews, a RecyclerView and three TextViews, each found by id inside the missingId block. Two more views, layoutBottomDeal and layoutBottomMultiPlayer, are required and passed to the constructor but never stored. The field names copy layout-editor defaults or the id names, and they tell a reader nothing about a view's role. That is the whole problem. The behaviour is fine, but the surface is unreadable.

I want to rename only the Java identifiers: the fields, the constructor parameters and the bind locals. The ids used in the lookups must not change. Some lookups use R.id constants (R.id.imageView417, R.id.middleRecyclerView) and others use bare numbers such as 2131231150, and I'll leave that mix exactly as it is. Another option would be to rename the ids in the layout so the generated names follow from them. That would ripple into layout XML and into every place that refers to those ids, which is a much larger and riskier change than the readability goal calls for. So the new names live only in the binding.

For the names I follow the sibling bindings changing alongside this one. In PostDetailTopBinding, the view with id 2131231150 becomes ivHead and the list becomes recyclerView, so here imageView405 (same id) becomes ivHead and middleRecyclerView becomes recyclerView. imageView417 becomes ivImg and imageView427 becomes thirdImage. The three text views become primaryText, secondaryText and tertiaryText. constraintLayout7 becomes containerLayout, which fits the javadoc saying it is the root itself. The constructor keeps its parameter order, so any positional caller still compiles. Only code that reads the fields by name breaks.

Several things must stay the same. containerLayout has to keep coming from the root cast, so a root of the wrong type still throws ClassCastException before any lookup. The lookup order must stay the same, because when several views are missing, the error reports the id still held in id, which is the first one not found. layoutBottomDeal and layoutBottomMultiPlayer stay required and unstored. The comments about them still read correctly with the new names. The final constructor call has to pass the renamed locals in the same slots.

The main follow-on work is at the call sites. Every binding.textView319, binding.imageView405, binding.middleRecyclerView and so on elsewhere in the project needs to move to the new name. I still need to search for these, including any reflective or string-based access, which the compiler would not catch. Because PostDetailTopBinding also renames its fields to ivHead and recyclerView, code that handles both bindings may now line up more neatly, but I'll check each caller rather than assume that.

A test should inflate or build a view tree containing every required id and call bind. It should then assert that containerLayout is the same object as rootView, and that ivHead, ivImg, thirdImage, recyclerView, primaryText, secondaryText and tertiaryText are the views carrying the matching ids. A second case should drop one view, for example the one with id 2131231164, and check that bind still fails naming that id. A third should pass a non-ConstraintLayout root and expect ClassCastException, confirming that the renaming left the error paths alone.